Callback and lambda classes return a project-local unit value (UnitValue.INSTANCE, and in places ns3.a) where Kotlin callers expect kotlin.Unit. Because of that mismatch, returns can fail identity checks and confuse readers. Every such return should yield the standard Kotlin Unit singleton.

In ActionHandler2.invoke2, a local named unit is set to UnitValue.INSTANCE before the switch on actionType. The branches probably return that local, so every call hands back UnitValue rather than kotlin.Unit. Any caller that compares the result with Unit.INSTANCE, or casts it to Unit, sees a foreign object. The fix is to type the local as kotlin.Unit, assign Unit.INSTANCE and add the import. The local stays where it is, so the branches do not need touching one by one. The cast-per-branch behaviour, where a mismatched argument throws ClassCastException, stays as it is.

I could keep UnitValue and convert it at call sites. That would scatter conversions, so I'll use the stdlib type directly. The same swap has to land in every sibling class that returns UnitValue.INSTANCE or ns3.a. That covers ListItemContent, BadgeContent, the screen lambdas, SuspendActionRunner and others, and includes the doc comments that name ns3.a. Whether UnitValue or ns3 are still referenced anywhere afterwards needs a look.

A test should invoke each handled actionType and assert that the result is the same object as Unit.INSTANCE.